The register screen's avatar flow has no test for what happens when the user refuses the camera permission for good. The app should then offer to open the system settings, and that offer must say which permission is missing, here the camera (相机). We want this pinned down so a regression is caught, because a user who gets only a vague message cannot tell what to enable.

On the second register screen, tapping the avatar (registertwo_headimg) asks for runtime permissions. When they are refused, the activity probably shows a dialog offering to open settings, starting with "应用缺少以下权限" and then listing the missing permissions by readable name. The existing RegisterJobTest tests cover the happy path: phone, SMS code, name, ID number and avatar, ending with the user record on the fake server. Nothing checks the refusal branch, so the dialog could silently drop the permission name and no test would fail.

I add a test that reaches the screen through registerTwo() and clicks the avatar. It then reads the last request from Robolectric's ShadowActivity and answers it by calling onRequestPermissionsResult with every entry set to PERMISSION_DENIED. I build the denial array from the requested permissions rather than hard-coding a list, so the test still holds if the request also includes storage. After AppRun.idle() I assert that the dialog text has both the lead-in and "相机". I don't assert the exact wording or order, since other refused permissions may appear in the list too. Whether a plain denial on this setup already counts as refused for good is worth checking when I run it. This needs imports for PackageManager, ShadowActivity and Arrays, and no production code changes.